The search feature does not build. The search view model and the helpers it uses (tab observer, history and debounce collectors, paging collector, search-performed reporter, repository) disagree on field names, visibility, parameter names and types. The paging results are typed as `Any`, `Any?` or a placeholder type instead of real section items.

I want the module to compile with the results typed end to end, from domain section items in the repository to UI section items on screen. Search behaviour should stay as it is: a 500 ms debounce, trimmed queries, the minimum-length rule, and the search-performed analytics event.

Right now `SearchViewModel` keeps its state in private fields (`_uiState`, `_query`, `_pagingData`) and private constructor properties (`searchRepository`, `currencyHelper`, `analytics`). The helper classes reach into it by other names. `SearchDebounceCollector` reads `viewModel.mutableQuery`. `PagingDataCollector` does compare-and-set on `viewModel.mutableUiState`. `SearchPerformedCollector` logs through `viewModel.analytics`. None of that resolves. The `init` block and `search` also hand helper objects directly to `launch(block = …)`, `onStart(…)`, `catchError(…)` and `collectLatest(…)` as if they were lambdas. The paging flow is typed `PagingData<DomainExternalProduct>` here, `PagingData<Any?>` in the reporter and `PagingData<AbstractPlaceholder>` in the repository. The repository also names its parameters `item`, `subTabType` and `requestConstructor`, while the call site uses `query`, `sectionId` and `constructSearchRequest`.

The root problem is that the pieces were split into separate classes without one agreed contract between them. I will fix the contract rather than fold the helpers back into the view model. The helpers already exist and carry their own comments and logic: the compare-and-set retry, the debounce and `collectLatest` chain, and the analytics payload. Inlining them would be a much larger rewrite.

So I will make the fields `internal` under the names the helpers already use: `mutableUiState`, `mutableQuery`, `mutablePagingData`, `repository`, `currencyHelper` and `analytics`. I will keep the read-only `uiState`, `query` and `pagingData` views for the screen. Each helper call becomes an explicit lambda that calls its method:
- the tab observer is invoked,
- the history and debounce collectors call `collect()`,
- the resetter calls `reset()`,
- errors go to `FendevikErrorCollector(...).collect(it)`,
- each PagingData goes to `PagingDataCollector(...).collect(it)`.

The feature flags are read as nullable properties instead of calls. I should confirm that `FendevikFeatureFlags` exposes them that way. Null still counts as disabled.

For the types I want one chain. The repository returns `Flow<PagingData<DomainSectionItemData>>` by mapping each DTO page through `SearchPagingFlow`. `SearchQueryFlow` then wraps that upstream and collects it through `SearchPerformedCollector`, which filters and maps to `UiSectionItemData` and emits downstream. It lives next to the view model. `mutablePagingData`, `pagingData` and `PagingDataCollector.collect` are all typed `PagingData<UiSectionItemData>`. In the reporter, the shared `Ref.IntRef` gives way to a counter held on `ItemCurrencyMapper`, and the event field is passed as `name`. Those are separate files that must move in step. So must the new `getLocalSearchTabs` on the repository, which the tab observer probably relies on, and the `SearchItemsFlow` and `SearchTabsFlow` wrappers next to the debounce collector.

There is one ordering detail to watch in the debounce chain. `distinctUntilChanged` will sit after both the trimming and the minimum-length filter, not between them. With the current order, a sequence like "abc", "ab", "abc" passes "abc" twice, because "ab" breaks the run before it is filtered out. With the new order the second "abc" is dropped. I think that is preferable, but it is a visible difference. Empty queries still pass so the list can be cleared. The section id is still read once when `search` is called, and `search` still clears paging data and resets the scroll index and offset to `INITIAL_INDEX` before launching.

A test should pin down these behaviours:
- Typing with pauses shorter than 500 ms triggers one `repository.searchPagingFlow` call with the trimmed query and the current `globalSearchSectionId`.
- A query of one or two characters triggers no search.
- `search` resets `pagingData` to empty and the scroll fields to `INITIAL_INDEX` before results arrive.
- A new query cancels collection of the previous one.
- An upstream exception reaches the error collector instead of crashing the scope.
- Exactly one search-performed event is logged per emitted PagingData, carrying the query.